Screens across the app import ToastUtils and ScreenUtils from many different packages. The event bus is still referred to by the name RxBus. Every screen should use one ToastUtils, one ScreenUtils and one event bus from app.util3, so imports are consistent and can be maintained.

Right now the activities reach the same helpers through a scatter of packages. ToastUtils alone comes from app.shared.core.util, app.common.core.util3, app.core.main.util, lib.shared.app.util, app.main.core.util, app.base.core.util and others. ScreenUtils is similarly spread out. The event bus, used for subscribe and post calls, is app.util3.RxBus, held in fields still named rxManager. I want every caller pointing at app.util3.ToastUtils, app.util3.ScreenUtils and app.util3.EventBus. EventBus.getInstance() and post() should keep the same shape so the call sites barely change.

I'm keeping the field name rxManager and the existing subscribe helpers so the edit stays mechanical, with no behaviour change. The event types posted, such as DeckNative2Net, HandleEvent and UserSignatureBean, stay the same, so subscribers keep matching. Files not in this batch probably still import the old paths and need a sweep. A test should confirm that a post through EventBus still reaches subscribers registered in these activities.